The alphabet index bar view keeps its letter table, A through Z plus "#", in a private static array with the single-letter name `b`. The name says nothing about the contents, so anyone reading the drawing or touch code has to scroll up to work out what `b[i]` or `b.length` means. Please give that table a clear, self-describing name so the code reads on its own. Nothing a user sees should change: the same letters in the same order, the same drawing, and the same letter reported to listeners and the popup dialog on touch.

SideBar holds its index letters in a private static final String array named `b`. The array is read in two places. In onDraw, `b.length` sets `singleHeight`, and `b[i]` is both measured and drawn for each row. In the touch handler, `b.length` turns the y coordinate into the index `c`, bounds-checks `c`, and then `b[c]` goes to onTouchingLetterChangedListener and to mTextDialog. The behaviour is fine. The only problem is that a one-letter field name hides what the arithmetic is doing.

I'll rename the field to LETTERS. That is the usual Java form for a static final constant, and it states the contents. I could instead copy `b` into a better-named local inside each method, but that leaves the unclear field in place and adds noise. Turning the array into a List or an enum is more than this needs: the code relies on plain index access and `.length`, and the array stays private. Because the field is private, only this class can reference it, so every use is in this file. Nothing else in the project should need to change, though a quick search for other uses is cheap. The contents and order stay exactly as they are.

There are no edge cases in the sense of new behaviour. The logic to keep intact is the existing guard `c >= 0 && c < length` before indexing, the -1 fallback when the height is zero, and the early return when `singleHeight <= 0`. All of these must keep pointing at the same array after the rename. I'll make sure every use is renamed, including the `.length` in the touch math, so the file compiles and no reference is left on the old name.

For a test, I'd pin down the mapping rather than the name. Touches at the top and bottom of a view with a known height should report "A" and "#", and the dialog text should match the letter passed to the listener. A touch whose computed index lands outside the array should report nothing. If those checks pass before and after the rename, the rename changes no behaviour.